The discount screen's usage-upsell subtitle formats its percentage through a project-local rounding helper rather than the platform's standard rounding. The label should show a plain whole-number percentage such as "25%" for a discount of 0.25, using well-understood rounding. The fallback branches of the promo `when` blocks should also fail through the same shared helper the rest of the code uses.

In DiscountKt, the subtitle for the usage upsell multiplies the fractional discount by 100 and formats the result into R$string.discount_2_weeks_use_subtitle with a "%" appended. The comment says 0.25 should show as "25%". Right now the rounding goes through MathUtils.round, which is the only reason the file imports MathUtils. I'd rather rely on Math.round(double). It returns a long, so string concatenation gives "25%" with no decimal part, and halves round up. Its behaviour is documented, so nobody has to check what the local helper does. Once that call is gone, the MathUtils import can go too. The default branches of the two `when (promo)` switches, at groups -285701356 and -285690714, currently throw Utils.noWhenBranch. I'm switching both to p66.u with the same composer, group key and false flag. The name p66 is unclear, so I'll confirm that its u method has the same signature and also ends the group and throws. I'll also check whether Utils is still used elsewhere in the file before touching its import.

The branch mapping for these switches should stay consistent with the DiscountPromoSwitch table: StudentOffer is 1, ThreeDaysUpsell is 2 and SevenDaysUpsell is 3, and an unmapped ordinal lands in the default branch. A test should render the subtitle with a discount of 0.25 and assert that the argument is exactly "25%", and cover a value that is not a whole percent to confirm it rounds to an integer. Ideally it also checks that an unmapped promo still throws.